The fields on CalcEntry have names that don't match what they hold. `createdAt` holds the combo id, `elapsedMs` holds the screenshot id, `priority` holds the trainer level, `name` and `label` hold the screenshot paths, and `params` holds the Pokemon. This confuses readers and invites mixups. The fields should be named after their contents.

Today CalcEntry keeps the combo id in `createdAt` and the screenshot id in `elapsedMs`. The database reader needs a comment explaining that mapping, and that comment has to stay in step with insertScreenshotCombos. `priority` holds the trainer level that is written to the trainer_level column. `name` is the screenshot copy path, which the adapter loads with Glide. `label` is the original path, and `params` is the Pokemon. I'm renaming these to comboId, screenshotId, trainerLevel, screenshotCopyPath, screenshotOriginalPath and pokemon. That way the column mapping reads directly and the comment can just restate it. I'm not adding accessors or changing behaviour.

Every user has to move with it: PokemonDatabase's read and write paths, ScreenshotAdapter, DatabaseTest, and the screenshot OCR test that checks cp, known level, trainer level and the IV list. Anything else touching these fields probably also needs a look. The tests should keep asserting the same values, such as cp 432, known level 39 and trainer level 25. A null `pokemon` for state-4 entries should still round-trip through the database.